The attention list screen talks to its pull-to-refresh layout and list adapter through short, meaningless names: single-letter method calls on the refresh layout, a listener type and layout type whose names say nothing, and an adapter parameter typed the same way. Nobody can tell from reading it which call starts a refresh, which ends one, or which callback is "load more". Neighbouring list screens are being moved onto the refresh and adapter libraries' own readable API. This screen should match, so its refresh and paging behaviour can be read and maintained, with no change in what the user sees.

Right now the fragment sets up its list in onActivityCreated. It calls s() on the SmartRefreshLayout to start the first load, and passes P() an anonymous h_2 whose c(f_2) advances the page and loads, and whose a(f_2) resets the page to 1 and clears the rows before loading. The request observer calls C(false) and x(false) on failure. On success it calls C(true) and then w(0, true, isDataEnd() == -1). The static onItemClicked takes its adapter as f.h.a.a.a.d_2. The behaviour is fine. The problem is that none of these names say what they do. I only know a() is refresh and c() is load more from the comments next to them.

Other list screens are being moved to the libraries' readable API at the same time. The fans screen, the follow list and the search activity now use autoRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, finishRefresh and finishLoadMore, and BaseQuickAdapter as the adapter type. This file should use the same vocabulary. The listener type, the layout interface and the adapter class must all resolve to the same types on both sides. If this fragment is the only one still on the old imports, the override signatures probably won't line up. I'll swap the imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'll also give onItemClicked the fully qualified BaseQuickAdapter type, since no import for it is added here.

I could keep the old names and add comments, but that only documents the confusion, and it leaves this file using a different type from the sibling fragments. So I'll rename directly and map one to one: s becomes autoRefresh, P becomes setOnRefreshLoadMoreListener, c becomes onLoadMore, a becomes onRefresh, C(bool) becomes finishRefresh(bool), and x(bool) becomes finishLoadMore(bool). The mapping needs care on the two callbacks. Mixing them up would make pull-down advance the page, or make load-more wipe the list. The existing comments ("load more" above c, "refresh from the first page" above a) pin the mapping down.

In this pass I'll leave the three-argument w(0, true, isDataEnd() == -1) on success and the adapter's d(...) call as they are. FansFragment already turns its w call into finishLoadMore(0, true, ...), so this file's w call probably needs the same look next. Every other file that still overrides a() and c() on h_2, or passes d_2 around, needs checking too. A partial migration could leave an orphaned override that no longer overrides anything, and its @Override annotation would stop that file from compiling.

For testing, I want to check that opening the fragment triggers exactly one automatic refresh. Pulling down should reset to page 1 and replace the rows, not append. Scrolling to the end should request the next page and append. A failed request should stop both the refresh and load-more indicators with a failure state. A successful last page (isDataEnd() == -1) should mark no more data. Tapping a row should still open the personal details for the Attention at that position.